A readability cleanup in FlashcardActivity. A local variable in onConfigurationChanged has an unclear name, `mcard`, and the API-level checks around the previous/next card navigation compare the SDK level against a bare number. The code should say what it means, without changing any behavior.

In onConfigurationChanged the activity looks up the flashcard view to clear any running flip animation before setUpViews rebuilds the layout. It stores that view in a local called `mcard`, which reads like a member-field prefix even though it is a local. I'll rename it to `cardView` so it matches the view it holds. The rename touches only those two lines, so nothing else needs updating.

In the previous and next branches, invalidateOptionsMenu is guarded by `Build.VERSION.SDK_INT >= 11`. The nearby comment explains the number, but the bare 11 doesn't say that it means Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the comparison and the `>=` bound stay exactly the same, and devices below API 11 still skip the refresh. There may be other literal SDK checks elsewhere in the file that are worth a look. No new test is needed beyond confirming that the menu's enabled states still refresh after navigating on API 11 and above.